The H5 banner, native, splash and interstitial ad delegates each carry their own copy of the same web page handling. It decides when the page counts as the ad loading or failing, and treats links followed after load as ad clicks that open in the browser. The copies differ only in which listener callbacks and reporting calls they make. Any fix to the page-handling rules has to be made four times and can drift between ad types. I want these rules to live in one place, with every ad type behaving exactly as it does today.

Each H5 delegate defines a private inner `H5WebViewClient` extending `WebViewClient`, backed by two fields, `loaded` and `failed`. `onPageFinished` returns early if either flag is set. Otherwise it sets `loaded` and reports success: `onSuccess(mAdIndex, adLayout)` in the native delegate and `onADPresent` in the splash. `onReceivedError` sets `failed`, calls `adError` and reports failure with an `AdError` built from the error code and description. `shouldOverrideUrlLoading` returns false before load, so redirects are followed in place. After load it starts an `ACTION_VIEW` intent for the URL, notifies `onADClicked`, calls `adClick` and returns true. Across the four delegates only the listener methods and the slot and id passed to reporting differ.

I'll pull the state and decisions into one abstract client in the delegate package. It will hold the two flags, the early-return rule, the error flagging and the open-in-browser step. It exposes three package-private hooks: `onLoaded()`, `onFailed(int errorCode, String description)` and `onClicked()`. Each delegate then keeps a small inner `PageClient` that only does its own reporting and listener calls. I prefer a base class to a callback interface passed into one shared client. The hooks read naturally as overrides, the inner classes keep direct access to `mActivity`, `mADListener` and the ids, and nothing new becomes public. The base still needs a context to start the browser, probably the WebView's own, so it needs no activity handed in.

The edge cases have to carry over exactly. A page that errors still finishes while showing the error page, so failure must block the later success. A second finish must not report success again. Navigation before load is a redirect, not a click. After load, each navigation is consumed and counts as one click. The delegates also lose their `Intent`, `Uri` and `WebViewClient` imports and their `loaded`/`failed` fields. The inner classes are renamed to `PageClient` so they don't collide with the shared class's name. Anything the splash does after `onADPresent` stays inside its hook.

Tests should drive the client directly. An error followed by a finish gives one failure and no success. Two finishes give one success. An URL override before finish returns false and triggers no click. An override after finish returns true and triggers exactly one click.